The report template fragment still talks to the pull-to-refresh library, the shared loading dialog and the host activity's helper listener through short, unclear member names, such as the refresh layout type `h` and the calls `a(this)` and `m()`. Those names do not match the readable API the rest of the app is moving to. This fragment should build against that API and keep working exactly as it does now. Pull-to-refresh, the loading spinner, paging, drilling, sorting and the back and filter actions forwarded to the activity must all behave the same.

Today the fragment wires `smrfDetail` to itself with `a(this)` and ends the pull animation with `m()`. It does that in `showSmartReportParam`, after the panel is rebuilt, and at the end of the page-data path. It also overrides `onRefresh(h refreshLayout)`, where `h` is imported from `com.scwang.smartrefresh.layout.a`. Every load goes through `LoadingDialog.getInstance().showDialog(context, text, this)`, and every finish goes through `dismissDialog()`. Actions for the host activity, such as the store filter event, the back event with action 6 and the `ActionEvent(127)` change-type event, are cast to `OnHelperReadyListener` and sent through `handleAction`.

The problem is the naming, not the behaviour. `a`, `m` and `h` say nothing about what they do, and the fragments around this one are being moved onto the library's named types. Those neighbours now use `api.RefreshLayout`, `setOnRefreshListener`, `setRefreshHeader`, `BallPulseFooter` and `setEnableLoadmore`. This fragment has to follow along, or it stops compiling once the shared pieces are renamed.

I'm doing a plain one-to-one rename. `a(this)` becomes `setOnRefreshListener(this)`, `m()` becomes `finishRefresh()`, and `h` becomes `RefreshLayout`. The dialog calls become `showLoading` and `dismissLoading`, and the helper call becomes `onHelperReady`. I considered keeping the old names as thin aliases that forward to the new ones, but that leaves two spellings for every call. It would also let this file drift from its neighbours, so I'm not doing it. Arguments, texts such as "正在加载" and "正在加载，请稍候...", and the order of calls all stay as they are.

The `onRefresh` override is the delicate part. It calls `super.onRefresh(refreshLayout)`, so `BaseTemplateFragment` probably has to accept `RefreshLayout` as well, and the interface the fragment implements has to declare that signature. Otherwise the override silently stops overriding or fails to compile, so I still need to check the base class. `onDateChange` calls `onRefresh(smrfDetail)` directly, which works only if the `SmartRefreshLayout` type converts to `RefreshLayout`; that is probably the case, but it also needs a look. The early-exit paths must keep their dismiss call under the new name. Those are the null `getxAPPListTplctr()` return, the caught bitmap exception in `processMessage`, and the layout-change check that dismisses only when `i2 == i6`. If any of them loses the call, the spinner hangs.

Outside this file, `LoadingDialog` probably needs to expose `showLoading` and `dismissLoading`. Every activity implementing `OnHelperReadyListener` probably needs `onHelperReady` in place of `handleAction`. Both still need checking across the project, including the other fragments that are being moved at the same time. The `this` passed to `showLoading` is some callback type the fragment implements, and that parameter type should stay compatible.

A test should pin down the following. A pull-down invokes the fragment's `onRefresh`, and the header stops once `showSmartReportParam` or the page-data response arrives. The loading dialog is shown on sort, drill and page jumps, and is dismissed on the null-data and exception paths. The store-filter, back and change-type events reach the activity with the same action codes and data as before.